The sealed search-state type used throughout the booking flow is named SearchState2, and its result variant is SearchResult2. These numbered names say nothing about what the states describe and are confusing to read. The type and its variants should have clear, descriptive names across the booking UI.

The bounds-change handler keeps a MutableState of the search state. It only loads nearby places around the map centre when the value is PickOrigin or PickDestination. Other states leave the markers as they are. The only problem is the name: SearchState2 suggests a leftover second version, not the state of an itinerary search. I'm renaming the sealed type to ItinerarySearchState and the SearchResult2 variant to SearchResult. I'm not adding a typealias, because a typealias would keep the old names alive and the point is to remove them.

In this handler the change is limited to the constructor parameter type and the two type checks. The launch logic stays as it is. The same rename has to reach every other user: the search-click lambda, the booking screen content, the counter lambdas, the sheet header, the content renderer, the reserve click, and the origin/destination fetchers. Imports or package-qualified references elsewhere probably also need a look. No behaviour changes, so it is enough that the code compiles and the existing tests still pass. Those tests should still check that places load only in the two pick states.